The cash-friends list adapter, like several other screens, refers to resources by raw integer ids instead of named `R` references. These numbers say nothing about which string or image they mean. They also break silently when resource ids are regenerated, for example when resources are added or removed, and then show the wrong text or icon. The adapter should refer to its money-format string, the default avatar, and the two progress-head images by name. Behaviour should stay the same and the code should be readable and safe to rebuild.

In `convert`, `CashFriendsAdapter` passes the literal 2131820599 to `getString` twice. One call formats the invitee's money and the other formats `taskMoneyTotalStr`. The Glide placeholder for the avatar is 2131624067. The progress head image is 2131624069 when the computed progress equals 100 and 2131624068 otherwise. These ids are tied to one particular build of `R`. Any reordering of resources makes them point at something else with no compile error. That is the real problem, not readability alone.

I'm replacing each literal with its named counterpart. The money string becomes `R.string.cash_friend_money`, used for both money fields. The placeholder becomes `R.mipmap.cash_friend_avatar_default`. The heads become `R.mipmap.cash_friend_progress_head_full` for the full bar and `R.mipmap.cash_friend_progress_head` otherwise. The adapter already uses `R.id` for its views, so `R` is probably already imported here, unlike the fragments that need a new import. I need to check that each chosen name maps to the same value the literal had. I also need to check that the string still takes one format argument, so the rendered text doesn't change. The progress arithmetic, the clamp to 100, the fallback total of 50 and the name fallback to the user id all stay as they are.

The same sweep applies to the related screens: `CashFriendsActivity` (its layout and the item layout it passes to this adapter), the golden-eggs toasts, and the winning-skills and assist fragments. A test should render an item at full progress and one below full and check which head drawable is used. It should also assert that the money text is formatted through the named string.